Each program test repeats the same setup by hand: it builds a BattleOnHost with its own start-data overrides, drops leftover services before the test, and stops the program after. RulesUpdateTest is one of these, alongside several others. That copying is noisy and easy to get wrong in a new test. I want one shared setup, so that a test only states its start data.

Today RulesUpdateTest holds a private program built with BattleOnHost(mapOf("rules.changed" to RULES)). It has a @Before that calls dropLeftoverServices() and an @After that calls program.stop(). The same three members appear almost word for word in the group-invite, update-application, rewarded-video, invite-entrance and app-rating tests. In app-rating the field is even named battle rather than program. Four of the files also carry a short comment explaining why each runs in a sandbox of its own. A JUnit rule is one option, but the tests use the field directly as program.enter() and program.host. An abstract base class taking the start data as a constructor argument keeps that usage simple.

The base class exposes a protected program and owns the @Before and @After. JUnit runs a superclass's @Before before the subclass's own and its @After after it, so ordering is kept. Each subclass must keep its own @Config with its own instrumented package. That gives it its own sandbox and a first start of the program, so the per-file sandbox comment moves to the base class's documentation. App-rating's references change from battle to program. The existing tests should still pass unchanged in behaviour, with cleanup running after each test.